The robno import screens have several behaviours that nothing currently checks. A daily-sales (pazar) CSV whose file name does not carry a date in the expected form should be accepted quietly, with no messages and without changing the document number the user typed. A stock-count (popis) import with an empty date must refuse to post, telling the user "Molimo vas unesite datum!", and must write nothing to `popis`. A successful goods-receipt (ulazi) import should leave a transfer-control record reading "1 od 1". These paths need regression coverage so they cannot break unnoticed.

The existing import tests already cover the main paths. There is a pazar CSV test, a trebovanje CSV import, the popis screen rejecting an empty document with "Molimo vas unesite dokument!", and a ulazi import that checks the amounts on the stored promet rows. What is missing are the edge cases around dates and around the bookkeeping the import leaves behind. Nothing in the production code needs to change for this. The work is to pin down behaviour that users rely on, using the helpers the test base already provides: `fajl`, `excel`, `otvori`, `polja`, `naziv`, `saFajlom`, `pritisni`, `broj` and `redovi`.

For the pazar case I build a file named "pazar_" + g + "0408.csv". The fragment after the prefix is probably not in the date form the screen parses out of the name. I open `promet.import_pazaracsv` with warehouse 286 and document 6, then trigger the "izbor" action through `printPressed` inside `saFajlom`. The assertions are that no messages come back and that `txtDok` still reads "6". That shows the screen neither complains nor overwrites the document number when it cannot read a date from the name. Whether it falls back to some other date is something I still need to check in the screen code before I assert more than that.

For popis, the natural template is the existing missing-document test. I fill document 4 and set `txtDpo` to empty, load a one-row xlsx, and press "Prikaži", which should give no messages. Then I press "Knjiženje", which should give exactly "Molimo vas unesite datum!". The important part is the database check afterwards: counting `popis` rows for this `sklaid` and DOK 4 must give 0. That proves the validation blocks the write, not just that a message is shown. Preview succeeding while posting is refused is the edge worth pinning down.

For the ulazi import, I add one assertion inside the existing try block, so the existing finally cleanup still applies. The first row of `kontrola_prenos` whose LOKACIJA matches '%Ulazi_%' should have BROJDOK "1 od 1". I still need to look at whether that row needs its own cleanup, because leftover rows could affect other tests that query the same table.